The scene list crashes while binding a card for a scene that has no background image, in both the manual and the smart sections. A scene without a background should still show its card, just with no image, instead of taking down the screen.

In onBindViewHolder, both the TYPE_MANUAL branch and the other branch pass Uri.parse(beans.get(position).getBackground()) to iv_background.setImageURI. The existing comment already notes that, unlike the payload path, nothing here checks for a null background. When getBackground() returns null, Uri.parse fails before the image view is reached. I could copy the payload path's null check. But the view also has a String form of setImageURI that accepts null and clears the image, so passing the background string straight through is simpler. It also handles recycled holders. A check that skips the call would leave the previous scene's picture on a reused card, while clearing it shows nothing, which is correct.

Both branches need the same fix, and I'll update the comment to say that null clears the image. The rest of the binding stays as it is, including the tag-based position handling. The activity test fixture should include scenes with no "background" key. "gone" and "sunset" are good choices, so at least one is not a manual scene and both view types get exercised. The test should then pin down that the list binds and shows those cards by name without crashing.